The context-preserving call wrapper still works in the project's own continuation and context types. It takes a builder-style continuation and a separate context object, and resumes through build() and add(). Other coroutine classes in the launcher package now use the standard Kotlin continuation and coroutine-context types. This wrapper can't be given one of those or pass one along, so it no longer fits in the resume path. It should accept and forward a standard Kotlin Continuation and CoroutineContext. Saving and restoring thread-local context around a resume must work exactly as it does now.

Today ContextBoundCall is built from a ValueBuilder and a ContextData. In its constructor it adds ContextKey.KEY to the base context when that key is missing. It then checks whether the delegate's context holds a SentinelValue under LauncherHelper.CONTEXT_KEY. If it does not, it enters and restores the base context through ContextHelper and records a snapshot with bindContext. On resume it first restores any snapshot held in contextHolder and then removes it. Next it enters the delegate's context, creating a binding through CallStateUtils.createBinding when entering replaced a value. It calls the delegate's add() and restores in the finally block. Every context read goes through build().

The problem is only one of types. DispatchedContinuation, ResumableState, FlowCollectorContinuation and the flow adapters are moving to kotlin.coroutines.Continuation and CoroutineContext. ContinuationImpl subclasses now override invokeSuspend. Once they do, a ValueBuilder and ContextData signature here can't receive what those callers hold. The fix is to change the constructor parameters and the bindContext parameter to Continuation and CoroutineContext. The snapshot cast in the resume path should become CoroutineContext. build() maps to getContext() and add() maps to resumeWith(). I prefer this direct retyping to an adapter that wraps a Kotlin continuation in a ValueBuilder. An adapter would add an extra resume frame, and it would split context identity between two objects that ContextHelper compares on enter and restore.

The logic should stay the same. The key is still added only when the base context lacks it, now looked up as CoroutineContext.Key.KEY. The sentinel check still decides whether a snapshot is taken. The thread-local snapshot is still cleared after use, so a later call on the same thread never restores stale state. The finally block still skips the restore when the binding reports it already restored and cleared. ContextHelper.enter and restore, CallStateUtils.createBinding and the ContextSnapshot data field probably need to accept CoroutineContext too, and I still need to check them. ContextScope's constructor and its delegate field must be typed as Continuation so that resumeWith and getContext resolve.

A test should resume a ContextBoundCall built over a plain Kotlin continuation and confirm that the delegate receives the result through resumeWith. It should also pin down three behaviours. Without a sentinel, the snapshot is restored and removed exactly once. With a sentinel under CONTEXT_KEY, no snapshot is taken. A failing delegate still restores the context.